On the measurement monitoring data screen, a blood pressure reading shows its own systolic values, but the value field for single-value readings (tv_other_value) can stay visible as well. The blood pressure report has the same problem with the blood sugar value (tv_xt). Each screen should show only the reading block for the type on display, so users do not see a stray or contradictory number.

In MonitoringHostedFragmentsTest the blood pressure case only checks that the data fragment shows "收缩压" and the value 146. Nothing checks that the value view used by single-value measurement types stays hidden. The data fragment probably fills in a shared layout and toggles blocks per measurement type. If the single-value box is not hidden, or its reading is shown outside its container, tv_other_value can still appear next to the blood pressure values. The report screen checked in ReportsScreensTest has the same risk with the blood sugar block's tv_xt.

I am asserting isShown() on the view and not getVisibility(). isShown() is false when the view or any of its parents is hidden, so hiding the containing box is enough. The test should pin exactly this: for blood pressure, tv_other_value is not shown, and I check it before switching tabs, while the first tab's data is rendered. I still need to look at the fragment and report code that sets visibility per type to confirm the box really gets hidden in this case.